MyImageView has a leftover block, repeated in three places where it reads the image specs, that fetches the drawable's bounds and calls width() and height() without using the results. This dead code clutters the class and suggests the bounds matter when they don't. Remove it so the image-spec code is clear, with no change in behavior.

In three methods of MyImageView, after taking the drawable from getDrawable(), the code calls drawable.getBounds() into a local Rect and then calls bounds.width() and bounds.height(), discarding both return values. The values that are actually used come next: bitmap_width and bitmap_height are set from getIntrinsicWidth() and getIntrinsicHeight(). The bounds calls probably stayed behind from an earlier attempt at sizing. They have no effect that the rest of each method relies on, so I can simply delete them instead of, say, putting the bounds into fields that nothing reads.

Once those three blocks are gone, nothing in the file uses Rect, so the android.graphics.Rect import has to go too or it becomes an unused-import warning. The drawable is still dereferenced right away by the intrinsic-size calls, so if getDrawable() returns null the method still fails the same way. A check only needs to confirm that bitmap_width and bitmap_height come out the same as before for a loaded image.